The shader program classes use confusing and inconsistent names. There is a "pelena" array that actually holds a fog fade distance, "touchItem" and "material" mean the model's current mesh, and "defaultColors" holds a whole light entry, position included. Please rename these so each name says what it holds, consistently across the shader programs. Rendering behaviour must stay exactly as it is today.

In SpotLightsProgram the constructor takes `pelena` and passes it on to PelenaProgram. PelenaProgram reads index 0 of that array each frame as the distance beyond which alpha fades, so `fogDistance` is the honest name. The parent's property is being renamed, so this constructor parameter and the super call have to follow. In getVertexCount, each lookup from `node.spotLights` is an eight-float entry with xyzDist in 0..3 and RGBA in 4..7. Calling it `colors` and the fallback `defaultColors` hides that its first half is a position, so I'll use `light` and `defaultLight`. The KDoc that mentions defaultColors has to be updated too. I'm keeping the names of GLSL uniforms such as `pelenaDist` and of location fields like `pelenaDistLocation`, because changing shader source text for naming alone risks breaking uniform lookup.

This is a pure rename, so the rest is bookkeeping. The other programs (AmbilightProgram, AmbilightShader, NodeColorShader's subclass) get the same fogDistance and mesh naming. That includes `bindMaterial` becoming `bindMesh` and `lastMaterial` becoming `lastMesh`. Because `defaultLight` is a public val, I probably need to search for outside references. No test should notice any difference. A sanity check is that a node with fewer lights than lightCount still uploads all-zero entries for the remaining slots, so lights from the previous node don't carry over.